The login, registration and password-recovery screens no longer build and behave consistently. Each screen sets its toolbar titles through a different helper, the text-change callbacks use method names that do not match the shared watcher base, and the analytics calls use event identifiers that probably no longer match the tracking constants. On the forgot-password screen, the title should show again, typing should re-evaluate the Next button, and the "get code" tap should be recorded.

Today `ForgetPwdActivity` sets its header through `pageTracker.setTitles`. The other screens in this group use `pageTracker.setTitles` (`AddUserInforActivity`), `toolbarHelper.setTitles`, `titleBar.setTitle` and `TitleBarHelper.setTitleTexts`. All of these activities extend `ToolBarBaseActivity`, so I'll route every one through the single `toolBar` header-setting call on that base class. That is better than keeping one of the scattered helpers alive. The back and title strings, "返回" and "找回密码", stay as they are.

The two anonymous `SimpleTextWatcher` subclasses override `onInputChanged`, and sibling screens use `onTextChange`. Both carry `@Override`, so they have to match the base exactly. I'll rename them to `onTextChanged`, the standard `TextWatcher` callback. If the names don't match, the bodies that set `phoneLength` and `checkCodeLength` and toggle `nextButton` never run, or the class fails to compile. I'm leaving the bodies alone on purpose. The untrimmed-length check (`phoneLength == 11 && checkCodeLength >= 4`) is noted in the comments and is outside this fix.

The get-check-code event currently passes `TrackingConstants.Codes.GET_CHECK_CODE`. I'll switch it to the short event code the tracking constants expose now, the same one `AddUserInforActivity` will use. That keeps the reported event ID matching what the analytics backend expects. The same renaming applies to the login, registration and phone-verification screens. I still need to check the remaining files that reference the old constants and the old watcher method.

A test should type 11 characters into the phone field and 4 into the code field, then confirm Next becomes enabled. It should also check that the get-code click reports the expected event ID.